In the task list adapter, explicit (TextView) casts on holder.getView(...) results are redundant: the view holder's getView is generic and infers the wanted type. Remove this noise so the code reads cleanly and lint stops flagging redundant casts, keeping behaviour the same.

In TaskChildFragment's adapter, convert casts holder.getView(R.id.tv2) to TextView before passing it to SpanUtils.with. It also casts holder.getView(R.id.label) to TextView before assigning it to a TextView local. BaseViewHolder.getView probably returns a generic type inferred from the target, which would make both casts redundant. The same pattern shows up in TimeGoodActivity, so I clean it up in both places. There, dropping the casts leaves the android.widget.TextView import unused, so that import goes too. In this fragment, TextView is still needed for the local variable, so its import stays.

The ImageView cast passed to Glide's into() stays, because that overload is ambiguous without it. Only the TextView casts go. Nothing changes at runtime, since the same view is fetched and used. The checks are that everything compiles with inference alone and that the item list still renders the red spans and the label text.